Outgoing SOAP/XML request bodies are corrupted whenever they contain non-ASCII text, such as accented Italian names, addresses or city names. Every request the app sends should reach the server as proper UTF-8, so that non-ASCII data arrives intact and the server can parse it.

In this activity, the request body built in inputSOAP is sent with DataOutputStream.writeBytes. That method writes only the low byte of each char and drops the high byte. Plain ASCII passes through unchanged, but any character outside that range is mangled on the wire. Elsewhere in the project a comment on the same pattern says the body matches the declared utf-8 only for ASCII text. This string is ASCII today, placeholder values included, but it should follow the same fix as every other request. I want to encode the string explicitly with getBytes("UTF-8") and pass the result to write. I am not switching to an OutputStreamWriter because that would mean restructuring each call site.

The same writeBytes call appears in many other activities, so I am replacing it everywhere, and I still need to check for any remaining writeBytes uses. Using the charset name means handling UnsupportedEncodingException. The surrounding try blocks probably already catch IOException, which covers it, but I need to confirm that at each site. A test should send a body containing accented characters and check that the bytes received equal the UTF-8 encoding of that body.